The player screen leaks podcast observers. Each time the media state emits, the activity subscribes to the podcast data for the current item again. Earlier subscriptions stay alive until the activity is destroyed, so they pile up, and stale ones can keep changing the pager's page count for a podcast that is no longer playing. Only the current podcast's data should drive the pager.

A second problem is in the stop handling. It is meant to cancel background intent work, but it has no effect on the work that was actually started. That work should really stop when the screen stops.

In the media-state collector, every emission calls PodcastRepository.getPodcastsById with the current podcastId and registers a fresh observer on the result, tied to the activity's lifecycle. Nothing ever removes those observers. Over time the activity holds one observer per emission. Each of them calls configurePager when its playlist changes, so an old podcast's episode list can overwrite the page count chosen for the current one. The existing comment admits that a new observer is registered every time.

My fix is to keep a reference to the last LiveData returned by the repository. Before subscribing to the new one, I call removeObservers on it with the same LifecycleOwner. That way exactly one podcast observer is live at any moment. I prefer this to switchMap or asLiveData restructuring because it keeps the current call shape and the existing pager logic unchanged. I store the reference as LiveData<*> because I only need it in order to remove observers. On the first emission the field is null, and the safe call handles that. If the repository returns the same LiveData instance for the same id, removing and re-adding is harmless, although it may redeliver the current value. The page-count logic is idempotent, so that is fine. I also update the comment so it describes the new behaviour.

The stop handling is a separate bug. onStop creates a brand-new CoroutineScope(Dispatchers.IO) and cancels it, while handleIntent launches into yet another new scope. The cancel therefore never touches the launched job. I will hold a single scope as a field and use it in handleIntent. In onStop I will cancel its children with cancelChildren instead of cancelling the scope itself. A cancelled scope refuses new launches, and handleIntent may run again after the activity restarts. Because of that, the import changes from cancel to cancelChildren. I should check whether anything else cancels that scope in onDestroy, and whether leaving it uncancelled there matters. Since only children are cancelled, it is probably fine.

A test should emit several media states with different podcast ids and then change the older podcasts' data. The pager count should follow only the latest id, and the LiveData from the older id should have no active observers. For the scope, a test should start intent handling, trigger onStop, and assert that the job is cancelled. It should also assert that a later handleIntent call still launches.